The training fragments override base hooks under inconsistent names (createContentView, onCreateTrainingView, stopTraining, onTrainingStop, onTrainingStarted, and so on), so it's unclear which lifecycle hooks exist. Every training screen should override one consistent set of content-view and start/stop hooks so the base class drives them uniformly.

This fragment overrides createContentView, stopTraining and startTraining. Sibling screens use onCreateTrainingView, onTrainingStop/onTrainingStart or onTrainingStarted/onTrainingStopped for the same idea. The base TrainingFragment is being unified around onCreateContentView, onStartTraining, onPauseTraining, onResumeTraining and onStopTraining. It calls onCreateContentView from onCreateView, onStartTraining from onViewCreated, and onStopTraining from onDestroyView. With the old names this class would no longer compile against the base, and its hooks would never run. So I rename the overrides and their super calls to match.

The ordering documented in the KDoc still holds. On stop, the media pool stops first, then the presenter, then super. On start, super runs first, then startAll and showCurrentItem. The comment still says "startTraining", which I should probably reword to the new name. A test should check that creating the view starts playback and shows the current item, and that destroying the view stops the pool before the presenter.